In the favorites manager factory, the static helper is named after a call manager (proxyProvideCallManager) even though it builds a FavoritesManager through provideFavoritesManager. The misleading name hides what the factory does. It should be named after the favorites manager so it matches its purpose.

The factory's get() delegates to a static helper called proxyProvideCallManager. That helper actually calls instance.provideFavoritesManager and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks carried over from a call manager factory. It misleads readers and differs from the Javadoc, which already says provideFavoritesManager. I am renaming it to proxyProvideFavoritesManager and updating the single call in get(). The body, the null check and the parameter order stay as they are.

The parameter names (entityProvider, activityNameProvider) also don't fit their types, but I'm leaving them alone to keep this a pure rename. Because the method is public static, I need to search the project for other callers of the old name. If this factory is produced by annotation processing, the name has to match what the processor emits, so I should check that too. Compiling is the main test. A test could also confirm that get() still returns the module's FavoritesManager and still throws on null.